The datastruct JSON loaders, such as UserImageHistory's, still read fields through the JSON helpers on util.LogUtil. The project's shared utilities are being consolidated into app.util.AppUtils, so these classes need to read JSON through that class. The loaded values must stay exactly the same.

Right now UserImageHistory.load_fromJSON imports util.LogUtil. It fills image_id with LogUtil.optInt and fills image_url, image_thumb_url and update_time with LogUtil.optString. The class is small, and its only dependency on LogUtil is this import plus these calls. The sibling classes UserInfo and UserVoiceMemo are moving their optInt, optLong, optString and base64Decode calls to AppUtils. AlbumImage is switching from getJsonInt and getJsonString to AppUtils.optInt and optString. I'm keeping this class in step so it doesn't become the one holdout on LogUtil.

The fix is to change the import and call AppUtils.optInt and AppUtils.optString with the same keys. I'm not adding a local wrapper or reading straight from JSONObject, because that would split the parsing style the datastruct classes share. I still need to check that AppUtils.optInt and optString behave like the LogUtil versions on missing keys and null values. If they do, a missing image_id still probably gives 0 and missing strings give the same default. Any remaining LogUtil callers elsewhere need a look. A test should pin down that load_fromJSON yields the same four field values for a full payload and for one that lacks some keys.